The empty-feed test for the home screen passes whenever "Nothing was found" appears anywhere in the window. It cannot tell whether the empty message is the only item in the feed or sits next to stray items. The test should confirm the list contains just that one empty entry.

At present the test keeps idling the main looper with the server returning "{}" for a returning user. On each pass it collects the text of the whole decor view of the CasaActivity and stops once "Nothing was found" shows up. That check is loose. The string could come from a view outside the RecyclerView, or the list could hold the empty item along with leftover rows, and the test would still pass.

I plan to use the existing list(View) helper to find the RecyclerView on each pass, and to read text only from its first child. A null list or a list with no children counts as empty text, so polling goes on. Once the loop ends, I assert that the adapter's getItemCount() is exactly 1. I check the adapter count rather than getChildCount because the adapter reports every item, not only the rows that are laid out. The list variable has to be declared before the loop so the final assertion can use it. If the text never appears, the first assertTrue fails before list is dereferenced.